Every Box-style layout in the UI gets its measure policy from a helper with the unreadable name `bw.e(alignment, false)`. It is used across the capture and clip screens, the editor toolbar, settings, the export preview and the tool pages. Nothing about the name says it builds a box measure policy. That makes these layout blocks hard to read and review, and easy to confuse with unrelated helpers. I want one descriptive, Box-related name used at every call site. Alignment, the boolean flag, and layout behaviour must stay exactly as they are.

Each Box-shaped block in these composables follows the same sequence. It picks a `BoxAlignment`, such as `ak1.P` (bound to locals named `topStart`), `ak1.T`, `ak1.S`, or a `center` value. It calls `bw.e(alignment, false)` to get a `MeasurePolicy`. Then it reads `composer.compoundKeyHash`, takes the current `CompositionLocalMap`, and materializes the modifier. The local variables already describe their job well: `boxPolicy`, `imagePolicy`, `statusPolicy`, `rootPolicy`. The one call that produces those values is the only opaque piece, so anyone reading has to open `bw` to learn what `e` returns.

The cause is just naming. The helper's behaviour is fine and every caller passes `false` as the second argument. That flag is probably the option to propagate minimum constraints, but I will confirm it against the implementation rather than assume it. What is wrong is that the name carries no meaning, and it is spread across many files: CaptureComposablesKt, EditorToolbar, SettingsScreenKt, PreviewLambda, ToolPageContent, ClipComposablesKt, and more.

I plan to expose the function as `BoxKt.boxMeasurePolicy`, with the same parameters, and switch every caller to it. I considered adding a descriptive wrapper that forwards to `bw.e`. I rejected that because it leaves two names for one thing, and new code could keep picking the cryptic one. I also considered inlining the policy at each site. That would duplicate layout logic in more than twenty places and make a behaviour change much more likely. A single rename with every caller updated keeps one implementation and gives it a readable home next to the other Box code.

The edge cases are mostly about keeping arguments exactly as they are. Each call site keeps its own alignment. The root and image boxes in the capture screen use `topStart`. The status box uses `center`. The padded and bordered boxes use `ak1.T`. The weighted preview box uses `ak1.S`. The `false` flag stays at every site. Some callers read `composer.getCompoundKeyHash()` and others read the field directly. Some materialize through `g45.h` and others through `ContentExportDialogs.h`. I will leave all of those untouched so the change stays a pure rename. Nested boxes, like the align box inside the `controls != null` branch or the overflow box in ToolPageContent, need the same update.

Beyond the files I have open, other files call `bw.e` as well. Before I finish I will search the whole project and update every reference so none is left behind. `bw` may hold other members that still have callers, so I still need to check whether the class can be removed or only this function moves. Any reflection or keep rules that mention the old name also need a look.

Because behaviour must not change, tests should pin down layout results, not names. A Compose UI test should check that a box using the top-start alignment places its child at the origin, and that a center-aligned box such as the capture status box centers its child. Another test should check that the padded and bordered boxes using `ak1.T` keep their child positions. Beyond that, a clean build with no remaining `bw.e` references is the main guard. Screenshot comparisons of the capture, clip and settings screens would catch any accidental argument change.